SuspendingContinuation, the saved state for SoundSettingsViewModel.playSound, is built on the project's own coroutine continuation base class rather than the standard Kotlin coroutine runtime's base class. It should use the runtime type, like the project's other continuation classes, so that suspension and resumption go through one consistent mechanism.

Right now SuspendingContinuation extends coroutine.ContinuationBase. Its constructor takes the parent completion as a ContinuationBase and passes it to super. It keeps the owning SoundSettingsViewModel, the result, a SoundFlowState and the label across resumptions. The project is moving every continuation frame onto kotlin.coroutines.jvm.internal.ContinuationImpl. Once the others use it, a frame left on the old base class would no longer chain correctly with its neighbours. So I switch the import and the superclass, and change the constructor parameter type to ContinuationImpl.

I could widen the parameter to kotlin.coroutines.Continuation, which is what FlowEmitContinuation does. That would accept more callers. But most sibling frames use ContinuationImpl for the completion, so I match them and keep the edit narrow. The fields and the owner assignment stay as they are. I still need to check that playSound's call sites always pass a ContinuationImpl and not some other Continuation. A test should resume playSound through a suspension and confirm that label and state come back intact.